When card finding times out without detecting a card, or when an exception is thrown during finding or reading, the listener reports failure but a running timer keeps going. The timer should stop on these failure paths so it no longer ticks after the read has already failed.

In FindCardListener, the search loop polls until lockManager.isStop is set, a card is found, or 20000 ms pass, and meanwhile it sends progress with lockManager.countDown. If no card is found, it calls readIDCardListener.fail(9, …). The catch block prints the stack trace and calls fail(1, …). Neither path touches the timer field, so after a failure the timer probably keeps firing countdown or UI updates for an operation that has already ended.

The fix is to cancel the timer right before each fail call, with a null check, because the timer may never have been created. I keep this in the two failure paths rather than moving it to a finally block. The success branch continues into reading and probably manages the timer its own way, and I don't want to cut that short. I still need to check where timer is created and whether the success path cancels it. A test should confirm the timer stops after a timeout and after an exception, and that a null timer causes no crash.